The sign-out-from-start test for settings no longer reflects how a viewer reaches the Settings screen. After signing in, it waits for the table list screen and then opens settings by firing a full-screen navigation through the old router. The app now lands on a left navigation menu, and Settings opens inside that menu's content area, beside the menu. The test should follow the viewer's real path: sign in, move focus into the menu, focus Settings, see its screen appear, then sign out. Otherwise it proves nothing about the flow users actually see.

Today the test fills the sign-in form, clicks the action button and waits for a TableListFragment. It then checks through the user storage that the server saw the sign-in. To get to settings it calls FragmentRouter.openFullScreen with a "settings" route and a Push action, and waits for a LogoutFragment whose compose texts include "Sign Out". That bypasses the navigation the viewer uses and depends on the old router. Since the landing screen is now the left navigation menu, waiting for TableListFragment probably no longer matches, and the router shortcut may no longer exist.

I want the test to drive the menu by focus, the way a remote would. After sign-in I wait for LeftNavigationFragment. The condition is that its secondGrid already has children, so there is something to focus. Then I request focus on the icon of the first item in firstGrid. I cast that view holder to NavigationBarAdapter.NavigationItemHolder. Focusing it probably triggers a scroll, so I wait and tick until pendingScroll is true. Only then do I focus the first item in secondGrid, which I take to be Settings. That ordering matters: if I grab secondGrid before the scroll is pending, the holder could be null or stale.

Settings now lives as a child of the menu, not as a full screen. I therefore look it up with childFragmentManager.findFragmentById(R.id.nav_container), which needs the app's R import. I read it through a lambda because the fragment may be replaced while I wait. I wait until it is a LogoutFragment that shows "Sign Out", then take it.

The rest stays as it is: the check that the screen shows Settings, Base Monthly, Help, Legal and Sign Out, then clicking "Sign Out" and the follow-up assertions. The test should pin down that focus alone, with no direct navigation call, brings the settings content up beside the menu and that sign-out works from there. I should confirm that position 0 in secondGrid really is Settings in the current menu layout.